Naming across the domain mappers is inconsistent. The converters take a parameter called `id` that actually holds the storage document id, and a category's nested list is called `subcategories` while other code talks about parent and child. Callers misread which identifier they are passing, so the names should be aligned across all mappers without changing any mapping behaviour.

Today `CategoriesMapper` parses each document's JSON into a `CategoryDto` and calls `toCategory(id = ...)` with the document id after its first dash is removed. It keeps only the active entries that are neither virtual nor hidden. It attaches to each category those entries whose `parent` equals its `id`, using `copy(subcategories = ...)` with the children sorted by name. The converter's parameter is being renamed so that it says it takes the document id. The category's nested list is being renamed to match the parent/child wording, so both named arguments here have to follow or the file stops compiling. I keep the arguments named rather than positional, because the point is that the call site shows which id is being passed.

The same parameter rename hits the favorites, issues, cart-items and all-categories mappers. Any other reader of `subcategories`, probably UI code, still needs a look. Behaviour must not move. The dash stripping, the parent matching, the name sort and the rule of returning only roots with path size 1, highest sort first, all stay as they are. A test should pin down the stripped id, the sorted children and the root filtering.